Several Robolectric test classes in the home package each carry their own copy of the same steps: log a merchant (and in some, a staff member) in through the login screen, wait for the main screen, select a tab in the main tab bar, and fetch that tab's page from the view pager. When the login or main screen flow changes, every copy has to be fixed separately. The tests should share one definition of these steps so they stay consistent and short.

Right now DineInOrdersTest's dineInPage builds LoginActivity, fills phone_num_et and password_et, clicks login_btn, settles, takes the next activity as MainActivity, selects tab 1 on main_tab, settles, and instantiates the page from main_vp's adapter. TableGridTest, DashboardTest and OrdersTabTest each have private merchantLogsIn and tab helpers that do the same thing. DashboardTest and OrdersTabTest also have staffLogsIn, which goes through the code login and shop choice popup. Since every test already holds an AppHarness, I'm moving these helpers onto it: app.merchantLogsIn(mobile, password) returns the MainActivity, and app.tab(main, index) returns the Fragment.

I'm returning the Fragment and not its view, unlike the old private tab helpers. OrdersTabTest imports Fragment and DialogFragment, so probably some of its checks need the fragment itself. Callers that only want the view add getView(), the way TableGridTest does. dineInPage then shrinks to one line plus the lookup of order_frame, and the imports for TabLayout, ViewPager, MainActivity and LoginActivity go away. staffLogsIn probably belongs on the harness as well, so DashboardTest and OrdersTabTest can drop theirs. The helpers have to keep the same settle calls between steps, or async login responses won't land before the tab is read. The existing assertions are the check: they should pass unchanged once the helpers move.